The service agreement screen shows the agreement text cut short or garbled. When the agreement contains "%" or "#", such as "100%" or a "#积分说明" reference, the page breaks at that point and the end of the text is lost. The whole agreement has to appear exactly as written, Chinese text included, so users can read the full terms they are accepting.

Right now `loadHtml` wraps the content with `getHtmlData` and passes it to `webView.loadData` with the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding argument. When the encoding is anything other than "base64", WebView reads the data as a data URL. That means "#" starts a fragment and everything after it is dropped, and "%" begins a percent-escape, so "100%累" mangles or breaks the text. The charset setup is otherwise fine. One related fix: `setDefaultTextEncodingName` currently gets a whole content-type string, but it expects a plain charset name, so it should just be "UTF-8".

I could percent-escape "#" and "%" by hand, but that is fragile. It is simpler to encode the UTF-8 bytes of the page as base64 and pass "base64" as the encoding. The MIME type keeps charset=utf-8 so the decoded bytes are read as UTF-8 and not in the platform default. I'll use `Base64.NO_PADDING`, which leaves out the trailing "=" padding. WebView and `Base64.decode` should both accept unpadded input. The test needs to change too. It should check that the load encoding is "base64", decode the data as UTF-8, and require the page to end with the full final paragraph including "100%" and "#积分说明" followed by the closing tags, so truncation at either character gets caught.